In SubCollectionFragment, the handler that opens an Instagram post from the feed names its intent variable `likeIng`. The name is unclear and suggests a "like" action that never happens. The variable should get a plain, descriptive name so the handler reads clearly, and the behavior must stay the same.

Right now `onInstagramFeedClick` parses the feed's permalink into a Uri. It builds an ACTION_VIEW intent, pins it to the Instagram package and starts it. If no such activity exists, it catches ActivityNotFoundException and starts an unpinned ACTION_VIEW on the same permalink. The logic is fine. Only the local name `likeIng` is unclear, since nothing here likes anything. I'm renaming it to `intent`, which is what it is. It's a local variable, so nothing outside the method can refer to it and no other code needs updating.

I could also reuse `uri` in the fallback instead of parsing the permalink a second time. That would change more than a rename, though, so I'm leaving the fallback alone. There are no edge cases and nothing new to test. Any existing check should still see the Instagram-package intent first and the fallback browser intent when Instagram is missing.